The subtitle dialog in PlayerDialogHost wires its language list and its online-results list to listener objects whose types have nothing to do with subtitles. One is a preference store and the other is an unclear snapshot class. Picking a subtitle should go through a listener that plainly belongs to this dialog, so the behaviour is readable and safe to change.

Right now languageAdapter.listener is assigned a new PreferenceStore(this), and onlineAdapter.listener is assigned androidx.compose.runtime.snapshots.m_2(this, 24). The preference store is being used as a listener, and the m_2 class is switched on a magic number, so neither tells a reader what happens when a row is picked. The other files involved are doing the same cleanup. PlayerActivity's prefsHelper becomes a PlayErrorConfirmListener. refreshServer takes an IptvParseListener. Several dialogs get explicit OnDialogSelectListener implementations. Once no PreferenceStore listener is left here, the PreferenceStore import can go.

I'll use one small listener class for this dialog that takes the host and a mode, 0 for the language list and 1 for the online list. That mirrors the existing ActionClickListener, CancelClickListener and DismissHandler pattern better than two inline anonymous classes. The selection logic that PreferenceStore and m_2 ran for this host probably needs to move into that class unchanged; I still need to check exactly what each one did. A test should confirm that picking a language row and picking an online result still trigger the same host actions as before.